Subscriptions bought through the Google Play payment path are not finished properly. When Unity confirms a subscription order, the plugin treats it like a one-off product and tries to consume it, which a subscription does not allow. Play therefore never sees it acknowledged and refunds it, and the player loses the subscription. A confirmed subscription should be acknowledged and stay owned, while one-off products are still consumed so they can be bought again. Separately, shutting the billing client down should always close its connection, even when it is still connecting or already disconnected.

Today `handlePurchase` looks up the cached purchase for the order id Unity confirms. It builds consume parameters and a `consumeResponseListener`, then calls `billingClient.consumeAsync` for every purchase, whatever its type. That is right for in-app products, but a subscription cannot be consumed. Play also expects every purchase to be either consumed or acknowledged, and it refunds one that is neither. So a confirmed subscription is never settled and gets refunded.

I decide whether a purchase is a subscription from the `SkuDetails` already held in `IapProductIdSkuMap`, keyed by `purchase.getSku()`, and compare `getType()` with `BillingClient.SkuType.SUBS`. For subscriptions I call `acknowledgePurchase` with the purchase token. In its callback I forward the `BillingResult` and the token to the existing `consumeResponseListener`. That keeps one path for logging, result reporting and dropping the cached entry, rather than copying that handling into a second listener. Everything else still goes through `consumeAsync`. If the SKU has no cached details, probably because it was never queried, the lookup returns null. The purchase then falls back to being consumed, as it is today. `purchase` is captured in the new anonymous class, so it must be effectively final; it is probably already captured the same way by the consume listener, but that needs a look. The class Javadoc and the `handlePurchase` comment also need to say that subscriptions are acknowledged and stay owned.

The shutdown path currently calls `endConnection` only when `billingClient.isReady()`. A client that is still connecting or has disconnected is left with its service binding in place. I call `endConnection` whenever the client is non-null and keep the surrounding try/catch, since ending a client that never connected should be harmless.

A test should query the SKU details, buy a subscription SKU (such as `vip_month`) through a paid flow, and confirm the order with `ConsumeCallback`. It should then check that the last `LogTrackToUnity` code is 0 and that a fresh client's `queryPurchases(SkuType.SUBS)` still returns exactly one purchase. That proves the subscription was acknowledged and not consumed. The existing consumable tests should keep passing unchanged.